The request-list adapters carry misleading names. RequestListAdapter stores its list of RequestListModel.Request objects in a field called myTripsModelList, and its constructor parameter is myTripsModels. The name probably means nothing in this app, which deals with shift requests, not trips. The neighbouring adapters have the same problem: the status adapter uses pedingRequestList, and the two recipient adapters also use myTripsModelList. I want each field and constructor parameter named for what it actually holds, so the binding code reads clearly. Behaviour should not change.

RequestListAdapter keeps a reference to the caller's list of RequestListModel.Request in the field myTripsModelList. The constructor takes it as myTripsModels. Nearly every line reads that field. getItemViewType returns 2 or 1 depending on getMyRequest(). onBindViewHolder checks the same flag and casts to MyRequestViewHolder or RecivedReqViewHolder. It then fills names, department, hospital, status, dates and times, and picks status backgrounds by exact text matches on "Pending", "Covered" and "Declined". The click handlers put getRequestId().toString() into the intent, and getItemCount returns the field's size. None of this has to do with trips, so the name misleads anyone reading the binding code.

The fix is a rename. The field becomes requestList, and so does the constructor parameter, so this.requestList = requestList makes it plain which list is which. I considered extracting a local Request item = requestList.get(position) at the top of onBindViewHolder to cut down the repeated get(position) calls. That would be tidier, but it goes beyond a rename, and it makes review harder when the goal is a behaviour-preserving change. I'm keeping every call site as it is and changing only the identifier.

The field is package-private, not private. That means code elsewhere in the package might read adapter.myTripsModelList directly. Before renaming, I need to search the project for any such access, for example in RequestFragment, which is passed to the constructor. Any hit has to be updated in the same change. Callers of the constructor don't care about the parameter name, so they are unaffected.

Three sibling adapters have the same naming problem, and I'll fix them together for consistency. StatusListAdapter's pedingRequestList becomes requestList. Its constructor parameter, currently myTripsModelList, becomes requestList too. RecipentListForSend and RequestRecipentListAdapter hold SendRequestModel.Recipient lists, so their fields and parameters become recipientList. Each of those fields is also package-private, so the same search for outside access applies to them. The existing comments describe reference semantics, non-null requirements and recycling. None of them mentions the old names, so they can stay.

Edge cases stay exactly as they are, because no logic changes. The getItemViewType check and the onBindViewHolder check still read the same getMyRequest() flag, so the holder casts remain valid. Null status or request id will still throw, as before. I'm leaving those alone on purpose, since fixing them belongs in separate work. I also need to watch for shadowing inside the anonymous click listeners. Those listeners reference the field through position, and a local variable named requestList could shadow the field. As far as I can tell there is none, but I'll confirm when I edit.

For tests, a compile is the main check. It would catch any missed reference, including package-level access from another class. Beyond that, a simple adapter test would pin down that behaviour hasn't moved. It would build RequestListAdapter with a list mixing getMyRequest() true and false items and assert three things: getItemViewType returns 2 and 1 as expected, getItemCount equals the list size, and adding an item to the caller's list is reflected in the count, since the adapter still keeps the list by reference.